The club list adapters built on HeaderFooterAdapter2 get their context through an accessor named getContext2(). The odd name reads like a temporary duplicate, and it makes these adapters look different from every other Android component that uses getContext(). We want these adapters to go through the standard getContext() name, with the club screens behaving exactly as they do today.

InterestClubMineAdapter calls getContext2() in four places. It inflates either the hover header (view type 1) or the club item row. In the item holder's bind it passes the context to ImageLoader2.displayImage. In the click listener it passes it to TopicHomeActivity.startWithBundle with the "CLUB_ID" bundle. The sibling adapters do the same: ClubApplyResultFragment's adapter, InterestClubDiscoveryAdapter and ClubAdapter. They use it for inflation, image loading, dp and resource lookups, and creating TextViews. So this is a rename of the base-class accessor, not a local fix. HeaderFooterAdapter2 probably needs to expose getContext() in place of getContext2(). Every subclass that calls the old name must switch at the same time, or the build breaks. I still need to search the whole project for any remaining getContext2() callers beyond the adapters I know about.

I am not adding a local field or a getContext() wrapper in each adapter. That would leave two names for the same thing. I keep every call site identical apart from the name, so the layouts, the "!s1" logo suffix, the "CLUB_ID" key and the launched fragment all stay the same. The one thing to confirm is that getContext() in HeaderFooterAdapter2 returns the same context getContext2() did, probably the one held by the adapter. A test should check that the hover and item rows still inflate and that clicking a row starts ClubMainFragment with the right club id.